The stop path for the VPN service is hard to follow. The latch shared by a stop and its watchdog has a name that says nothing about its role. Its constructor takes a number that changes nothing. StopTask's constructor parameters are named z, str and function0. Callers pass magic tags such as 18 and 7 that look meaningful but are not. The stop code should read clearly, with names that match what each piece does, and carry no dead arguments.

Right now StopTask stores an ArrayLatch as stoppedOnce and receives it through a constructor whose parameters are daltaRexVpnService, str, z and function0. The fields they fill are already named service, reason, stopping and stopped. ArrayLatch holds only an AtomicBoolean flag, and whichever of the stop or the watchdog sets that flag first finishes the stop. Its int constructor argument is ignored, and the class comment says so. The companion stop helper still builds it as ArrayLatch(18) and passes 7 to StopTimeoutTask. I'm renaming the class to StopLatch, dropping its constructor, and renaming StopTask's parameters to match its fields. In run(), the local that holds the latch gets the new type too.

A no-arg StopLatch is better than keeping the tag "for documentation", because a number that changes nothing just invites misreading. This is a rename, so the stop logic itself does not change. Every use has to move together. That covers the imports in StopTimeoutTask and DelayedTask and the two construction sites in DaltaRexVpnService, and StopTimeoutTask also sheds its unused kind parameter. DelayedTask's kind may still be read, so it probably stays. Compiling the whole project is the real check. Existing stop tests should still show that the stop is completed exactly once, by whichever of the stop and the watchdog sets the flag first.